Code that uses the share-patient popup binding refers to its views by generic names: firstTextView, recyclerView and secondTextView. The binding has no accessors for those names, so that code cannot compile. The binding should expose these three views under those names.

Right now PopupSharePatientLayoutBinding only has the standard ViewBinding surface: the root, the generated fields and bind(), which throws a NullPointerException naming the missing ID. Calling code reads firstTextView, recyclerView and secondTextView, and none of those is a member. One option is to rename call sites to match the generated field names, but the same gap shows up in many sibling binding classes (PopupTabooBinding, BinderPopOneKeyReplaceItemBinding and others). So I'd rather use one consistent pattern everywhere. Each binding gets small @NonNull getters that call getRoot().findViewById on the matching R.id.

Each getter needs R imported, and getRecyclerView also needs RecyclerView. Those imports probably already exist here, but I should check. The IDs firstTextView, recyclerView and secondTextView must exist in the layout. Otherwise findViewById returns null despite the @NonNull annotation, and that is the main edge case. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.